In the level select screen, the field that drives the level-detail panel's grow-in animation is called `textIndex`. The name is misleading. The field has nothing to do with text: it indexes `GameData.animFrames` to scale the panel, and it gates when the panel content and close button appear. Anyone reading the comments or the render code has to work out its real purpose, and could easily mistake it for a text or line counter. The field should be renamed so that its name says it is the detail panel's animation step. Behaviour must stay exactly the same.

Right now `textIndex` is a private int in LevelSelectScreen. It starts at 0. In the render path, while `levelDetailOpen` is true, it picks the scale passed to `drawRegion` for `resultBlockImage` through `GameData.animFrames[textIndex]`. Until it reaches `GameData.animFrames.length - 1`, each render increments it. Once it reaches that value, the mission banner, the rest of the panel content and the close button are drawn. The field is reset to 0 in two places: when the close button is clicked in update, and in the method that opens the detail panel and sets `acceptLines`. None of this involves text, even though `acceptLines` and `levelNames` sit nearby and make "text" seem plausible. That naming is the whole problem.

I'll rename it to `detailAnimIndex`. It is private, so every use is inside this class: the declaration, the two resets, the array index, the bounds check and the increment. The two comments that mention it by name also need updating, or they would point to a field that no longer exists. I'm not adding a separate animation helper or otherwise restructuring the logic. The ask is clarity, and a pure rename keeps the risk at zero. The odd habit of advancing the counter inside the render method stays as it is, because changing that would change timing.

There are no edge cases beyond making sure no reference is missed. The compiler will catch any leftover use of the private field. There are no reflective or external uses to worry about for a private field, though a quick project search is cheap. A test, if one exists, should check that opening the panel steps through each animFrames scale in turn, that the close button appears only at the last frame, and that closing and reopening restarts the animation from frame 0. All of that should pass unchanged.